Opening the external SDK web container from a route link such as iqiyi://router/externalsdk_container?url=... passes only a "url" extra and no container configuration. Today the page is ignored and a default, empty container appears. The container should load the given url, the same way the common web view handles its "url" extra.

In QYWebContainer, when mConf is still null, the code reads a parcelable configuration from the intent under QYWEBCONTAINER_CONF_K. If that is missing, it falls back to a bare new QYWebContainerConf(). A route link only puts a string "url" extra on the intent, so the conf lookup returns null. The default conf has no load url, and the requested page never opens. I want a step between those two: if no conf came in but the "url" string extra is non-empty, I build a CommonWebViewConfiguration. It gets title bar style 3, the QYWebWndClassImpleAll window class and that url as the load url. This mirrors how CommonWebView treats its "url" extra, so the page behaves consistently. A passed-in conf still wins, and an empty or absent url still gives the plain default.

The page will probably also need the "client" module registered. It is now registered in PizzaPassportManager after the passport modules, and the route registration itself lives elsewhere. A test should launch the container with only a "url" extra and check that mConf's load url equals it. It should also check that an explicit conf takes precedence, and that an empty url falls through to QYWebContainerConf.